The blinking button still relies on the old graphics types, which have opaque single-letter names, and on a raw cast to draw. The rest of the UI hierarchy is moving to libGDX's real Batch, TextureRegion and Vector2 API. BlinkButton needs to compile and draw against those types. Its blinking must keep working: draw one texture or the other, and nothing when disabled.

BlinkButton currently takes two textures of an unclear type `c.c.a.p.q.m` and stores them in its own `firstTexture` and `secondTexture` fields. Its `draw` override accepts `c.c.a.p.q.a_2` and casts it to `c.c.a.p.q.k` to call a method named `k`, passing `bounds.k * scale` and `bounds.l * scale`. AbstractButton and ScaledSprite are switching to TextureRegion, Vector2 and Actor with `draw(Batch, float)`, so this override no longer matches its parent. The `k`/`l` fields on bounds no longer exist either, because bounds becomes a Vector2.

I'll change the constructor to take TextureRegions and the draw signature to take Batch, then call `spriteBatch.draw` directly with `bounds.x`/`bounds.y`. AbstractButton already declares `texture_up` and `texture_down` as TextureRegion. I'll store the two blink frames there instead of in separate fields, so the button keeps one pair of textures rather than two parallel ones. That means the old field declarations probably need removing too, along with any other code in the class that still refers to `firstTexture` or `secondTexture`. The update/flip logic is worth a check for that. The behaviour to keep is simple: nothing is drawn when `enabled` is false, and otherwise `showingFirst` picks up versus down at the scaled position with `pixelWidth`/`pixelHeight`. A test should check that, using a mock Batch.